Some callers of the guest screen binding refer to its reward-number field and its scroll container by other names, etRewardNo and scrollView, that the binding does not expose today. These names need to reach the same views that etRewardAccount and scrollContainer already give, so that code written against them compiles and works on the existing layout.

GuestScreenBinding already looks up the reward-number EditText and the outer ScrollView and stores them as etRewardAccount and scrollContainer. Code elsewhere probably expects them under the names etRewardNo and scrollView. The same pattern appears across the project: ActivitySignupBinding gains loader pointing at linloader, RegisterSuccessBinding gains image pointing at ivSuccess, and RegisterSuccess, EntryScreen and GuestScreenNew gain a DEFAULT_VALUE constant. Renaming the existing fields would break every current user of etRewardAccount and scrollContainer, so I am adding second final fields that point at the same objects.

I assign each alias from the same constructor parameter, etRewardNo and svAllLayout, instead of doing a second view lookup. That way the two names can never refer to different instances, and a missing view shows up the same way under both names. No layout or resource change is needed. A test should inflate the guest screen and assert that etRewardNo is the same object as etRewardAccount and scrollView is the same object as scrollContainer. Callers using the new names still need to be checked to confirm they compile.